The configuration hint on the schedule home screen comes back on every launch, even after the user has closed it with the "×". Closing it only hides it for the current session, so people who dismissed it keep seeing it. The dismissal should be remembered so the hint stays closed on later starts. At the same time, the home screen's calls into the calendar, remark bubble, project chooser and navigation helpers have to match how those pieces are now declared elsewhere in the schedule module, or the screen will not build.

Right now the "×" on the config hint in ScheduleHomeView only sets viewModel.showConfigHint to false. The comment beside it says so directly: it clears that one flag and changes no other state. Nothing is written anywhere, so a fresh ScheduleMasterViewModel on the next start shows the hint again. The view model's closeConfigHint() is where the dismissal should be stored. My plan is to call that instead of assigning the field, and to keep the view free of persistence details. I'll update the comment to say the hint now stays closed on later starts.

The other home-screen actions are written as inline lambdas. The sibling file that renders the duty cards already uses small internal action classes that implement () -> Unit, such as FirstWorkClickAction, SecondWorkClickAction and ShowRemarkAction. I'll follow the same shape for the close button and for the three buttons under the calendar. Each class holds only the view model and does one thing, so it can be invoked directly in a test without composing anything.

For "设置备注" the new action keeps the effect it has today: set formType to FormType("showRemark"). That matches ShowRemarkAction. For "第二班次" it sets FormType("chooseSecondWork"), the same as SecondWorkClickAction, and it still does no check that a second shift exists, just like the current lambda. The edit button changes the most. Today it flips homeEdit with !homeEdit. I want it to go through makeEdit(true), the same entry point the first duty card reaches via makeEdit() with no argument. The label stays tied to homeEdit, so it still reads 完成排班 while editing and 开启排班 otherwise. That label promises a toggle, and the current code does toggle. So I still need to look at what makeEdit does with true when homeEdit is already on. If it only turns editing on, "完成排班" would stop ending edit mode. Either that entry point has to handle the finishing case, or the toggle has to stay. I won't let that slip through.

Several call sites also have to follow declarations that changed in other files. ScheduleCalendarView now takes viewModel rather than vm. RemarkBubbleView gets the same rename. BottomProjectChooseView takes nav instead of navHostController. navigateTo is called as an extension on NavHostController, with the route and bundleOf() as arguments. The calendar file also moves CalendarHeaderView and VerticalView into the schedule biz views package. I'll check that no other caller still uses the old parameter names or the free-function form of navigateTo, because named arguments fail to compile on a rename.

Edge cases I need to check: closing the hint twice should be harmless. The hint should not flash before the stored value loads, which depends on how closeConfigHint and the initial showConfigHint interact and still needs a look. The photo-import and share-data rows should navigate exactly as before, just through the extension call.

Tests should pin down four things. Invoking the close action leaves showConfigHint false, and a newly built view model still reports the hint as closed. The remark and second-shift actions set exactly the "showRemark" and "chooseSecondWork" form types. Pressing the edit button while homeEdit is on leaves editing off, and pressing it while off turns editing on, so the button label keeps matching its behaviour.